The main activity no longer fits the base navigation activity or the bottom-sheet player controller it depends on, so the app does not build. The base activity is now generic over its view binding and asks for its toolbar, nav controller, bottom navigation and drawer through getter functions. The controller's extensions and state are reached by descriptive names. The activity still uses unclear single-letter members and an unchecked binding cast. I want it to compile against the current APIs and read clearly. Back handling, lifecycle forwarding to extensions and picture-in-picture entry must behave exactly as today.

Today MainActivity extends a non-generic BaseNavActivity. Its requireBinding helper force-casts binding!! to ActivityMainBinding. It overrides topLevelIds, drawerLayout, navController, bottomNavigationView and toolbar as Kotlin properties. But BaseNavActivity is now generic over a ViewBinding type and declares abstract getToolbar(), getNavController() returning NavController (no longer NavHostController), getBottomNavigationView(), and an open getDrawerLayout() returning a nullable DrawerLayout. Kotlin will not let a val override a fun, so these overrides have to become functions. With MainActivity typed as BaseNavActivity<ActivityMainBinding>, binding already has the right type and the cast can go. Returning a non-null DrawerLayout from getDrawerLayout is a valid covariant override. getTopLevelIds and sampleId also need to match whatever the base now declares, and I'll check that when I compile.

Most of the file talks to FlexibleViewController through members whose meaning is unclear: k, a(), e(), d(), h(...), j, and the c/e/h fields. The controller already exposes extensions, sheetState, fragmentState (now a LiveData of Float), mutableVisible and a FragmentManager. ControllerExtension gains open onStart and onStop with empty defaults. I'll switch to those names and to what I believe are the matching ones: handlesBack, attach, detach, getCurrentFragment, isSheetExpanded, expandSheet, releaseExtensions, suppressed, the static enterPictureInPicture, and on the fragment side ControllerAware with getVideoSize and onBackPressed. Each of these still needs a look against the controller and extension classes before I rely on it. The three extensions built in onCreate also get their descriptive class names, and FunctionObserver2 becomes FunctionObserver.

Some call shapes change as well. InterstitialManager2.launchPreloadDefaults probably takes a function now. So instead of handing it a MenuItemIconCoroutine or CollapseBottomSheetTask built with a trailing null, I'll pass lambdas that call update() and run(). Those constructors lose that argument, and I need to confirm they did. The drawer is built as an AccountHeaderView rather than a MaterialDrawerSliderView. DrawerSetup has to accept that type, which I still need to verify.

The behavior has to stay identical, so ordering matters more than naming. In onBackPressed the extensions are walked under the list's lock, and the first that handles back stops the loop. With no consumer, a ControllerAware current fragment is told. Then exactly one branch runs: a plain preload if something consumed back, a collapse if the sheet is expanded, or super.onBackPressed otherwise. onStart forwards to extensions after super. onStop forwards before super. onDestroy detaches every extension, then releases them, then calls super. onUserLeaveHint clears the suppressed flag and returns once when it is set. It enters picture-in-picture only for a ControllerAware fragment with a view, and it captures the visible rect before expanding the sheet. onPictureInPictureModeChanged keeps writing the mode into mutableVisible.

The requireBinding comment says the function throws if the binding is null. With a typed, non-null binding, an early call would probably fail inside the base class's own accessor instead. The contract of "only call it once the binding exists" still holds, but the comment may need rewording once I see how the base stores binding. The companion's showInterstitialAd also has to move to the lambda form.

Tests should pin down the three-way back routing: an extension consumes back, no consumer with the sheet expanded, and neither. They should check that a set suppressed flag skips exactly one leave hint. They should check that extensions receive attach, onStart, onStop and detach in the right order relative to the super calls, and that releaseExtensions runs after every detach.